Setting an album cover from a photo and from the page's "set as cover" menu item should store the cover the same way. Today each path has its own copy of the logic for updating an existing album or inserting a new one. If the copies drift, a new album's first page could be saved without the cover the user chose.

Right now `doInBackground` in `SetCoverTask` saves the cover image through `saveCoverFor`. It then opens an `AlbumDatabase` on `page.getContext()` and looks up `page.albumId`. If the album is missing, it builds a new `Album` from the page's name, description and creation date with a page count of 1. Finally it sets `coverPath` and saves. The `nav_set_as_cover` case in `AlbumPage` does the same work inline, using the application context. The two copies already differ in small ways, such as which context they use and whether the image is written before or after the lookup.

I'll move the store-or-insert step into one package-level method on `AlbumPage` that takes the finished cover path. Both the menu and the task will call it, and each keeps its own way of producing the path. Taking a path rather than producing one lets the task keep writing the image of a chosen photo. With this, the task also uses the application context.

A test should cover two cases. For an album not yet in the database, setting a cover inserts it with a page count of 1 and the new path. For an existing album, only `coverPath` changes and its other fields stay as they were.